The engine misreports and leaves things hanging in several failure paths. When publishing the camera, microphone or screen share fails, the track is torn down but the call can still appear to succeed. When the room server sends a newConsumer request for a peer we do not know, or consuming throws, the server never gets an answer. Subscribing to audio or video with an empty consumer id is not refused. Shutting down can drop pending work. Every failure should be reported clearly, and every request answered.

In the enable branches that publish the local video, audio and desk tracks, the failure handling disposes the track and sets the field to null, and then leaves the block without returning. So the method probably falls through to its success path and tells the caller the track is published when nothing is. I want each of those three failure blocks to end with return false, matching the other early exits. For newConsumer in onRoomRequest, an unknown peer only logs a warning and breaks, and a MediasoupException only logs. Either way the request id is never answered, so the server probably waits until it times out. I plan to answer through protocal.a with the request id, a code and a short text: 404 with the peer id when the peer is missing, and 500 with the exception message when consuming fails. The method name a is unclear, but it takes exactly those three arguments.

The consumer ids checked in enableSubscribeAudio and enableSubscribeVideo probably come from request data read with optString, which returns an empty string and not null when a key is missing. The null check alone lets an empty id through to the consumer lookup. Treating the empty string the same as null makes these methods return false with the existing warning.

In unInitialize, quit on the work looper throws away messages that are already queued, including cleanup posted just before. quitSafely still delivers everything due up to now and then stops, so queued teardown finishes and the delayed messages are still dropped. Tests should pin down several things. A newConsumer for a peer not in the room gets a 404 reply, and a throwing consume gets a 500 reply. A failed camera, mic or share publish returns false. Subscribing with an empty consumer id returns false.